Several setters in the local database helpers (FleetInfoDB, UserInfoDB, RVSSettingDB) close the database after they write. These helpers are shared singletons, so the close kills a connection that other code is still using. A caller that holds a readable database and queries it after, say, updating the car-hailing flag or the avatar can hit an already-closed database. Writes should leave the shared database open and usable.

Each of these helpers extends SQLiteOpenHelper and is reached through getInstance, so every caller shares one underlying SQLiteDatabase. The setters in FleetInfoDB work the same way. Those are the car-hailing, plate-clickable, stand-queue, hardware-meter and show-enter-card updates, plus the payment-method insert loop. Each one gets the database, runs update or insert, and then calls db.close(). UserInfoDB's avatar update and RVSSettingDB's two insert paths do the same. Since the helper hands back the same object to readers, closing it there pulls the connection out from under anyone still holding a reference. The fix is to drop those close calls and let the helper own the connection's lifetime. I won't try reference counting or reopening in the readers; the helper already caches and reopens lazily.

I'll remove close only in the write paths and leave the update and insert calls as they are. Whether any other helper or reader method still closes the shared database probably needs a separate look. Tests should take a readable database from each singleton, run a write (updateAvatar, updateCarHailing, addRVSSetting), then run a rawQuery on the earlier handle. That query must succeed and not throw.